When a PF statement is generated, the monthly PF, CPF and VPF contributions passed in by month (keys such as PFMonthlyContr11) do not land in the right month, or in any month at all. The finished statement image is also never saved against the employee's slip for that year, so later lookups cannot find it. Each month's contribution should go to its own month, and the statement should be stored with the slip for that employee and year.

In setPFStmtProperties, the monthly contribution branches only run when the key equals "PFMonthlyContr" exactly (and the same for the CPF and VPF keys). Inside that branch, the month is read from the key's last character. So a key that carries a month number never gets into the branch. Even if it did, the last-digit rule would send month 11 to slot 0, send month 12 to slot 1, and drop month 10. I will strip a trailing run of digits to decide which branch a key belongs to. Then I will match the whole key against the name plus kk+1, so each of the twelve months fills only its own slot. The key stays case-insensitive, as it is today.

The save in createPFStmt builds "where pf_statement = null", which in SQL matches no row, and it pastes ECNo and Year straight into the text. I will use "is null" and pass the two values as parameters. To do that, snPFsetImage takes trailing values and binds them after the image, at positions 2 onward. Because the values are varargs, other callers with no placeholders probably keep working, but I should look at them. The image is currently bound with a length of Integer.MAX_VALUE, which likely does not fit a byte stream holding only the JPEG. I will use the form without a length. The catch also hides the cause, so its message should include the exception.

The test should pin down that month 11 sets only index 10 and leaves index 0 at zero, and check the CPF month 1 and VPF month 12 slots too. It should also read the slip back through snUserPFDetails for the same ECNo and Year and find the stored image, checking its expected width.